Across the JDBC DAOs, stored-procedure calls register their output cursor with a bare magic number, -10, and a comment in Spanish explains what it means. The number is opaque, easy to mistype, and depends on comments that vary from file to file. These calls should refer to the Oracle cursor type by its named driver constant, so the intent reads directly from the code and behaviour stays exactly the same.

In AreaSupervisionDaoJdbc, three methods each build a CallableStatement and register parameter 1 as an output cursor by passing the literal -10 to registrarParametroSalida. Each call has a comment above it, "tipo cursor de Oracle". The same pattern repeats in many other DAOs in the crm, servicio, ventasrefacciones and portalrefacciones packages, and the comment wording drifts among them. The literal carries no meaning on its own, and only the comment explains it. The Oracle driver already exposes this value as OracleTypes.CURSOR in oracle.jdbc, which is -10. So the cleanest fix is to import that class and use the constant. I will not add a local constant in a shared base class, because the driver constant is the authoritative name and needs no extra definition.

Once the constant is in place the comments only restate it, so I drop them. Nothing else at these call sites changes. The index arithmetic (indice++ or indice) and the other bound parameters stay as they are. The value passed is numerically identical, so no runtime behaviour changes. This does require the Oracle driver on the compile classpath of every module touched, and that still needs checking per module. Existing DAO tests should keep passing unchanged, and a grep for a remaining literal -10 passed to registrarParametroSalida should confirm nothing was missed.